The end-of-puzzle result flow notifies the rest of the app (subscription or daily-reward dialog, home list refresh, Easter progress, mystery unlock) through an event bus reached by unclear names like `c_2.b().e(...)`. That makes it hard to read, search and maintain. The flow should use the standard EventBus API clearly. It must send the same events under the same conditions, so no dialogs or refreshes are missed or duplicated.

Right now `run()` in `ShowFinishedResultCoroutine` sends every notification through `c_2.b().e(...)`. It sends either `ShowSubsDialogEvent` or `ShowDailyRewardEvent`, depending on `isShowSubsDialog.element`, then always sends `RefreshHomeListEvent(activity.id, intentBean.collectionId, true)`. It sends `RefreshEasterProgressEvent` only when `intentBean.activity == 2`, and `UnlockMysteryEvent` only when `finishedCount.element == 2`. Nobody can tell from `c_2`, `b()` or `e()` what they are. The sensible fix is to call `EventBus.getDefault().post(...)` directly, since it is probably the same default bus. I would not wrap it in a new helper, because the same calls appear in many finishing and progress screens, and the plain library call is what readers expect. Those screens need the same switch. So do the subscriber annotations, where they use names like `k_2`, which probably map to `@Subscribe`.

The main risk is delivery. If `c_2.b()` is not the default instance, subscribers registered elsewhere would stop receiving events. That registration still needs a look across the project. Every call site must be switched consistently, not left half on the old name. A test should check that exactly one of the subscription or daily-reward events is posted, and that the home refresh always fires. It should also check that the Easter event fires only for activity 2 and that the mystery unlock fires only at a count of exactly 2.